This screen pulls its settings-host contract from the ninety-nine-names feature, so it depends on an unrelated feature's package. The settings-host role should come from the home feature's own navigation contract, so this file stops coupling to that feature.

Right now the file imports SettingsHost from the ninetyninenames package. It also takes GrandSettingsBottomSheet and ReciterAdapter (an alias for HomeAdapter4) from the home package, so that one import of a host contract from another feature stands out. The fix I want is to import HomeNavigator from the home package and alias it as SettingsHost. With the alias, every use of SettingsHost in this file stays as it is and only the source of the type changes. That is less churn than renaming each usage, and it follows the alias style the file already uses for ReciterAdapter.

The risk is that HomeNavigator has to expose whatever members this file calls on SettingsHost. Any class or fragment that is cast to or implements SettingsHost here also has to implement HomeNavigator. I still need to check both points, plus whether the ninetyninenames type is still used elsewhere. A compile is the main test, and after that a quick check that the settings sheet still opens from this screen.